The course registration screen's observer no longer fits the code around it. It reaches the activity's view model, the view model's selection and credit holders, the offered-course lists and the alert dialog builder through forms those classes apparently no longer offer. The alert's message is even set by casting the builder's internal params. The observer should compile again and work against the current public APIs. The screen's behaviour must not change: the profile, registration details, course lists and error alert should appear as before, so course registration keeps working.

The observer switches on `kind`. Kind 0 takes the stored `UserProfile`, keeps it as `courseInfo` and calls `loadCourses`. Kind 1 takes the `CourseRegistration`, which feeds `selectedCourses`, `degreeNos` and `selectedSections` on the view model. Kinds 2 to 5 fill the core, elective, global and value-added adapters. Anything else is treated as a `BaseResponse` and shown in an alert. The profile, registration and fallback branches reach the view model through a `viewModel` property on the activity. Kind 1 writes to its holders with `.value =`. The course branches read the list through `offeredSub.subjectList()`. The alert gets its message by casting `builder.params` to `AlertParams`, and its button through `setButtonListener`.

These access paths probably no longer line up with the classes around the observer. The sibling observers are moving to `getViewModel()` and to casts on the activity's `viewModel` and `binding` properties. The holders on this view model apparently take a `set(...)` call now, likely observable fields rather than LiveData. The offered-subject model appears to expose `courseOfferedList` as a property. The builder is `AlertDialog.Builder`, which has proper `setMessage` and `setPositiveButton`, so the `AlertParams` cast can go, along with its import.

I could add a `viewModel` property back to the activity, or a `subjectList()` helper back to the model, so this file stays as it is. That would keep a second way to reach the same state while the e-library observer is moving to the accessor form. Updating this observer keeps the screens uniform. For the alert, the public builder calls are the right choice over poking at params, because they don't depend on builder internals.

Everything else in the logic has to stay as it is. `selectedCourses` is still written only when `courseDetail?.studentDetails` is non-null, so a response without student details keeps the previous selection. `config!!` still throws if `courseConfig` is missing. `GroupCredit` is still built from `totalCredGroup` and `totalCredGroupFrom`. The approval is still true only when `coreRegistered`, `electRegistered` and `globalRegistered` are all 1. The course lists are still cast to `ArrayList<SubjectOfferedDetails>`, so `courseOfferedList` must still be a java.util.ArrayList at runtime or the cast throws. Kind 0 still returns early on a null profile. The paging logs now read `pageIndex` and `pageSize` through `getViewModel()`, and they still have no effect on the alert.

The alert button now uses `android.R.string.ok` as its label, so its text comes from the platform. I still need to check that `ActivityDialogClickListener(4, this)` works as a `DialogInterface.OnClickListener` for `setPositiveButton`. I also need to check that `message!!` is still the right assumption, since a null message throws before the dialog is built. Beyond this file, the activity's `getViewModel()` return type has to expose `courseInfo`, `courseDetail`, `loadCourses` and the three holders. Anything that observed those holders as LiveData probably needs to observe them the new way.

A test should pin down each branch. A null profile must do nothing, and a non-null profile must call `loadCourses` with its `uaType` and `idNo`. For kind 1, it should check that a null `studentDetails` leaves `selectedCourses` untouched, that `degreeNos` carries both credit values, and that approval is true only when all three flags are 1. Kinds 2 to 5 should each fill their own adapter from `courseOfferedList`. The fallback branch should show a dialog titled "Alert!!" with the response message, and its positive button should be wired to listener kind 4.